The contact edit form works against a second, parallel set of controller models: ContactInfo2, LinkedEntity2, BirthDate, a dateOfBirth field and label factory functions. These do not match the rest of the editor. I want the form builder and the view model on one consistent contact model, so the edit screen builds and saves without translating between the two.

Right now buildContactForm maps each contact channel into ContactInfo2. It passes initialId, channel, channelType and content, plus a fresh Controller.newId(). The view model builds the same kind of objects with defaultContactLabels() and defaultEntityLabels(), and stores the birth date as dateOfBirth of type BirthDate. I am moving everything to Controller's primary types instead of keeping both sets alive. ContactInfo takes the server id, label, type and value, along with the shared Controller.contactTypes label list, so the generated id is no longer needed. LinkedEntity takes Controller.linkedContactTypes. The dob field and AndroidDate replace dateOfBirth and BirthDate, in the view model and in both toEditableDob converters, and the request's EntityInfoInput gets the same rename.

The view model later calls customFields.addAll(0, …), so the form's list probably has to be mutable. I switch the copy from toList() to toMutableList(). It is still a copy, so the comment about the caller's list stays true. A test should check that buildContactForm keeps each channel's id, label, type and value. It should also check that later edits to the managedFields passed in do not change the form's list.